The app's shared Ktor HTTP client, built in TaltevexApplication, uses the Android engine. We want it to run on the OkHttp engine instead, so network calls go through OkHttp's client stack. Logging and the rest of the client setup should behave as they do now.

Right now initKtorClient builds a HttpClient on the Ktor Android engine, which probably sits on the platform's HttpURLConnection, and installs Logging with Logger.ANDROID at LogLevel.ALL. I want that same client on OkHttp. The smallest step is to pass OkHttp to the HttpClient factory in place of Android and leave the configuration block alone. The Logging install comes from the common features package rather than from the engine, so it should carry over without edits. I'm keeping the engine-agnostic setup instead of writing OkHttp-specific options inside an engine block, because nothing here needs them yet.

Other files have to change too. The Gradle module needs the ktor-client-okhttp artifact at the same Ktor version as the other Ktor dependencies, and the ktor-client-android dependency can probably be dropped. I still need to check whether any other code imports the Android engine or relies on its behaviour, such as timeouts. A quick test should confirm that initKtorClient returns a working client and that a request still gets logged.